Every screen in the lawyer app builds its backend URLs from a hard-coded server address and port. The wallet fragment does this for the profile, balance and bill-history requests. The host is not even the same everywhere: the withdrawal screen points at a different address than the rest. Moving the backend, or switching between test and production, means hunting down and editing dozens of string literals, and it is easy to miss one. All requests should share one configurable base address.

In QianBaoFragment, three methods build full URLs inline, each starting with the literal scheme, host, port and the /lvtu context path. Those are person() for getLawerInfo.do, the balance lookup for getLawerBal.do, and history() for listLawerBalLog.do. Other screens do the same. GetMoneyActivity even uses a different host from the rest, which is exactly the kind of drift that duplicated literals invite. The root cause is that there is no single source for the server base.

I'll route every request through a shared base-URL constant, HttpBean.URL, imported from com.dorroro.bean, and append only the path segment starting at the module, for example /app_lawer/getLawerInfo.do. HttpBean needs a look to confirm its value, and that it already includes the /lvtu context path. If it lacks the context path, every request breaks. A build-config field or a resource string could also hold the base. But a plain static field in the existing bean package is the smallest step, and it needs no Gradle or Context plumbing inside fragments.

Query strings, parameter names and the lawer_id, begin_date and end_date concatenation stay exactly as they are. Only the prefix changes, so any encoding quirks in how parameters are appended are untouched. The same substitution has to happen in ZiXunActivity, ShouYeFragment, GetMoneyActivity, the feedback and comment screens, and any other file still holding the literal. A project-wide search for the old host should confirm nothing is left. A test should build each URL with a known lawer_id and dates, and check that the result equals the base plus the expected path and query.